SplitChipAdapter does not work as intended. Its chip click handler and its selection-refresh code call an unclear function `l` where they should read the holder's position and redraw rows. As a result, chip taps and selection highlighting are unreliable. Tapping a chip should resolve the right item and visibly refresh both the previously selected and newly selected chips.

Right now the click listener in SplitChipAdapter's onCreateViewHolder gets its position from `l()`. The selection routine also calls `l(position)` for each row it deselects and again for the newly selected one. The name `l` is unclear, and what the logic needs is plain RecyclerView behaviour. On click it needs the holder's current bindingAdapterPosition, which is read at click time so it follows moves, and it should still bail out on NO_POSITION. After flipping isSelected it needs notifyItemChanged for each affected index. I keep notifyItemChanged per index instead of notifyDataSetChanged, so only the touched chips rebind. The existing `position > -1` guards stay in place for items missing from getCurrentList().

Sibling adapters are moving to the same pattern of looking items up by bindingAdapterPosition, so this fits with them. A test should check three things. A tap delivers the item at the holder's current position. A tap on a holder without a position does nothing. Selecting a chip rebinds both the old and new positions.